The certificate-checking helpers used for TLS carry names like d_2, c_2, a_2, b_2 and e_2, and their methods are single letters (d_2.a.c, d_2.a.d, c_2.b(...).a(...)). Nobody reading a call site can tell that one checks a hostname against a certificate and another rebuilds a peer chain up to a trusted root. The test class has to explain them in its doc comment. I want these classes and their entry points to have descriptive names, and their behaviour to stay exactly as it is. That makes the hostname and chain-cleaning code readable and maintainable.

Today the hostname verifier is d_2. It is a singleton held in the static field a. Its method c(host, certificate) checks a host against the leaf's subject alternative names. IP literals are matched only against type 7 entries, DNS hosts only against type 2 entries, and the common name is never used. The two-string d(host, pattern) does the wildcard match. Chain cleaning goes through c_2.b(trustManager), which returns a cleaner whose a(chain, hostname) walks from the leaf towards a trusted issuer. It follows at most 9 signers and uses a trust root index (e_2) to find trusted issuers. The only clue to any of this is the Javadoc, and the test's class comment has to list the cryptic names just to say what it covers.

The root problem is naming, not behaviour. The fix is to give every class, field, method and local a name that says what it is. The verifier becomes OkHostnameVerifier with INSTANCE, verify and verifyHostname. Its helpers b, e and f become getSubjectAltNames, verifyHostname and verifyIpAddress. The cleaner becomes CertificateChainCleaner with get and clean. The implementation becomes BasicCertificateChainCleaner, and its signature helper c becomes verifySignature. The index becomes TrustRootIndex with findByIssuerAndSignature. Locals such as subjectAltNamesOfType turn into ipAddresses and dnsNames.

I considered leaving the names and adding more comments, which is what the class doc already does. But every call site would still read as a.c(...), so comments don't help where the code is used. I also considered thin forwarding classes under the new names with the old ones kept. That leaves two names for each thing and nothing gained. So I rename outright and update every caller. The abstract cleaner's static get delegates to a Platform singleton's buildCertificateChainCleaner. That method builds a BasicCertificateChainCleaner over a BasicTrustRootIndex of the trust manager's accepted issuers, so the construction lives in one place with a readable name.

No logic should move. The 9-step loop stays as it is, as do the check that skips re-adding a leaf that is itself the trusted cert, the self-signed test that ends the chain, and the copy into a deque so the caller's list is untouched. The error messages stay too. equals and hashCode on the cleaner still depend only on the trust root index. I have to watch the overloads: the verifier ends up with both verifyHostname(String, X509Certificate) and verifyHostname(String, String). The inner call passes a String, so it still resolves to the pattern matcher. I also need to keep the two-string form reachable from the test, as d was.

Everything else that referenced d_2.a, c_2.b, a_2 or e_2 needs updating, including the hostname verifier wiring and any certificate pinner use of the subject-alt-name list, which is now allSubjectAltNames. The test's imports probably need adjusting to the new class locations, and its doc comment should name the real classes.

The test should pin behaviour, not names, so the assertions stay the same and only the calls change. A wildcard name matches one label and not two, and doesn't match the bare parent domain. Matching ignores case and a trailing dot on the host. Partial wildcards like "a*" and multiple wildcards are rejected. An IP host matches only the IP entry, even when the same text appears as a DNS name. For cleaning, a stray certificate is dropped and the result is leaf, intermediate, root. A leaf signed by an untrusted key claiming the root's name fails with a message starting "Failed to find a trusted cert". An over-long chain fails with "Certificate chain too long".